The power-up character's attack buff can build up permanently. If the skill is entered again while the earlier buff's reset is still pending, the buffed value becomes the new baseline. Also, every new instance replaces the shared timer. Attack should always return to the unbuffed value.

Right now the static `timer` is assigned a fresh `Timer` in every constructor. That matches its doc comment about all instances sharing the latest timer, but it leaves the earlier timers behind. I am keeping the single shared static timer and creating it only when it is still null, so the first constructor makes it and later ones reuse it. I update the comment to match.

In `onEnter`, when `firstAttack` is set, the code copies `attack` into `savedAttack` and then adds 6% of max HP. If a previous buff's `resetTask` has not run yet, `savedAttack` captures the already-buffed attack. Whatever the reset restores is then inflated too.

Before saving, I cancel a pending `resetTask`. Only if `cancel()` reports that it stopped the run do I put `attack` back to `savedAttack`. If the task already ran or was never scheduled, `attack` is already clean. I still need to check where `resetTask` is assigned and what `BuffEndTask` re-arms.

A test should enter twice before the reset fires and check that attack ends at the original value. It should also check that two constructions share one timer.